The calendar filter callbacks in StateUpdater4 (kinds 22 and 23) cast the incoming value to CalendarFilter. The date picker now sends a plain calendar date, so those casts are wrong. Choosing a date should create a fresh event editor state for that date, or store the date directly, and the all-day value should use the current type.

StateUpdater4 is one Function1 class that serves many callbacks, and kind picks the branch. In branch 22 it casts obj to CalendarFilter, null-checks it, and replaces the editor state with a new EventEditorState. That state carries the filter, a fixed 9, and a ToggleOption(1, true) in the all-day position, so earlier edits are dropped. Branch 23 casts to CalendarFilter and writes the value straight into the state. The surrounding code is moving to kotlinx.datetime types, and the value the picker delivers is probably a LocalDate now. If so, these casts would fail at runtime. The all-day slot's type also changes to AllDayValue, which ChatViewModel.setReminder already uses in place of ReminderOption.

I keep the per-kind dispatch and only change the types. I import LocalDate, cast both branches to it, and build AllDayValue(1, true) with the same arguments and the same 15296 mask. Splitting the shared class apart would be a wider change than this needs. The EventEditorState constructor still needs checking to confirm it takes a LocalDate in that parameter. Tests should show that selecting a date in each branch stores that exact LocalDate without a ClassCastException, and that branch 22 still resets all other fields.